The script op that starts an oscillating camera effect takes the new effect's id from the wrong source. It needs the allocator meant for these effect ids, so the id the script receives matches the effect added to the manager and later ops can find it.

The op turns the raw value into radians with SineTables.toFloat when the axis is one of the three rotation caches, and converts the duration from milliseconds to seconds. It then builds an OscillatingTransform whose id comes from Effects.manager.nextId, adds it to Effects.manager with priority 61, and pushes effect_a.id onto the int stack. The id source is the faulty part. Effects.manager is the effect list, and asking it for the next id is probably not where these ids are meant to come from. I will take the id from MiscUtil.spriteCache.advanceFrameIndexed and pass the same guard argument. I still need to check that this allocator is the one the other effect-creating ops use.

I will leave everything else in the op alone: the axis test, the duration scaling, the add call and the stack write. The Cache axis aliases this op tests have to exist for it to build. A test should run the op and check that the id pushed to the stack equals the id of the effect held by Effects.manager, and that two calls in a row give distinct ids.